The device-info reporter compares against bare API levels (29, 23) and spells the phone-state permission as a raw string in several places. That makes the intent hard to read and easy to mistype, and it doesn't match the cleanup being done in the web and image-saving code. Readers should see named platform constants instead, with no change in behavior.

In DeviceInfoReporter, the OAID/VAID/AAID branch is gated on `version >= 29`. The runtime-permission path checks `Build.VERSION.SDK_INT >= 23` and passes the literal "android.permission.READ_PHONE_STATE" to both `PermissionUtils.hasPermission` and `shouldShowRequestPermissionRationale`. The numbers and strings work, but a reader has to know that 29 is Q and 23 is M. A typo in the permission string would also compile silently and never be granted. I'll swap in `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.M` and `Manifest.permission.READ_PHONE_STATE`, importing `android.Manifest`.

I'm not wrapping the checks in a helper, because the same literal-to-constant replacement is going on in the other web and image-saving classes, and keeping the edit mechanical keeps it consistent and easy to review. The constants resolve to the same values, so the comparisons keep their `>=` form and every branch stays exactly as it is. That includes the -8 rationale report and the comment noting that nothing is reported below API 23 without the permission. The `version` variable used in the Q check is probably also derived from the SDK level, but I should confirm that before relying on it. A test should pin down that the reported codes (1, -8, and the rest) and the OAID-field population stay identical on devices above and below those API levels, with the permission both granted and denied.